The view binding classes look up child views through a helper, `l8.m0_2.m(id, rootView)`, and some use other `ViewFinder` helpers, with an unclear name and reversed argument order. Each binding should use the standard AndroidX view binding lookup, so every class reads the same way and is easy to maintain.

In ActivityExitAppBinding, bind looks up tvExitAppTitle and tvExitMessage by calling m0_2.m(id, rootView). It casts each result, and if either is null it breaks out of the missingId block. The name m0_2 tells a reader nothing. Other bindings call ViewFinder helpers from packages such as views or viewutils with the same (id, root) order. So the project has several ways to do one lookup. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library helper the view binding tooling expects, and I'd rather not keep my own wrapper. Its parameter order is (rootView, id), so every call site has to swap its arguments, not just its import.

The null-check and break missingId flow stays as it is. A missing id still reports whichever lookup failed first. The casts stay too, so a view of the wrong type still throws ClassCastException. This matters for the MediaView lookup in AdUnifiedBinding. The other binding classes get the same edit. Afterwards I should look for leftover uses of m0_2 and ViewFinder before deciding whether those helpers can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids throws with the expected id in the message.